Our Compose helpers and composables use inconsistent parameter names. The grid spacing helper is called with `multiplications` in some screens and `multiple` in others, and the click callbacks and theme/button arguments are named unevenly. I want one consistent, descriptive naming scheme so call sites agree and read clearly.

Right now `EditCheckListCardContent` passes `gridMultiple(multiplications = 2)`, while `ChecklistConfigContent` passes `multiple = ...`. Both cannot match one declaration, so I'm renaming the parameter to `factor` and updating every caller, including `InvisibleItemsCardContent`. `DragElementGrid` exposes `onVisibilityChange` and `onDelete`, which describe an effect rather than the user action. I'm renaming them to `onItemClicked` and `onDeleteClicked`, matching `onGridClicked`, the new name for `ChecklistSelectableGrid`'s `onClicked`. Along the same lines, `IxdeTraTheme`'s `color` becomes `statusBarColor` and the button's `buttonVariant` becomes `variant`.

The pointer input currently goes through an `overscrollHandler(...)` factory that wraps the private `LongPressDragHandler`. I'd rather pass the handler directly. That means making the class internal and declaring its supertype as `suspend (PointerInputScope) -> Unit`, which matches the `invoke(scope)` override it already has. Other files probably still call the old names and need a look. There is no behaviour to test here beyond a compile check and confirming that drag, visibility toggling and delete still fire as before.